When a shared file in the file list no longer exists on the file host and the server answers 404, opening it gives the user no clear outcome. The PDF screen should open and plainly show that loading failed, so the user knows the file is unavailable.

Today the file-share flow handles the happy path: tapping a row opens PdfActivity, which puts a RemotePDFViewPager into fl_content and pages through the downloaded file, and the existing test checks the page count and the first page's text. Nothing covers a download that fails. I expect that when the remote fetch errors, the activity's failure callback either does nothing visible or leaves a blank pager, so the user stares at an empty screen. The fix belongs in the PDF screen's error handling. It should show a "加载失败" message in the layout rather than closing the activity or only logging, so the user stays on the screen and sees why.

To test it, I point the "f1502" attachment record at a file the stub host doesn't serve, using StoreRoutes.record on Host.server. Then I go back, tap "合伙人规则", and wait up to 5000 ms for two things: that PdfActivity is on top, and that "加载失败" can be found. Other files may need changes too, probably the stub server routing, so that a missing file returns 404.